Two tests in DatePickerDialogTest have names that no longer say everything they check. When one fails, the name misleads about which behaviour broke. The names should list all the behaviour each test covers, so a failure report is readable without opening the test.

The period test is named only for picking a period in two clicks, earlier day first, with unavailable days off. It sets up a day off via DatePickerControllerStore.addDayOff on a March 2027 date. Its body probably also checks that days off are coloured and that the picked period is kept in history, but the name doesn't say so. The one-click test is named for the current month, a single date tap and reset. It probably also picks a month by tapping its title, and that isn't named either.

The fix is to rename these two tests so their names cover what they check. Splitting them into smaller tests would be another way, but it would repeat the dialog setup each test does through open, so I'm only extending the backtick names. No other code changes and no behaviour changes. The test bodies stay as they are, so nothing new needs pinning down. I should still confirm that each added clause matches an assertion the body really makes.